The unread screen's user-state callback no longer works with the registration reply. It still expects the old user-state response type, so the id, token and "initial" flag the server returns never reach the view model's user state. The callback should accept the current registration reply.

In its default branch, ErrorConsumer casts the incoming object to UserStateResponse. It then builds a UserState from getNumber, getText and getFlag and assigns it directly to UnreadViewModel.userState. The service now declares registerUser as returning Observable<RegisterUserResponse>, and this consumer probably sits on that stream. If so, the cast throws a ClassCastException at runtime instead of storing the state. RegisterUserResponse already exposes the same three getters, mapping user_id, user_token and initial. So the fix is to import and cast to that type and keep the UserState construction unchanged. An adapter or a second cast path would only keep the stale type alive.

The getters return a boxed Long, a String and a boxed Boolean, and any of them can be null if the server omits the field. I should check whether the UserState constructor takes primitives and would fail on unboxing. Other subscribers that still use UserStateResponse need a look too. A test should feed a RegisterUserResponse through the default branch and assert that userState holds the id, the token and the flag.